Tapping the wall item in the dashboard's bottom navigation does nothing today, so signed-in users cannot reach the wall feed. That feed holds posts with likes, attachments and comments. Tapping the wall tab should show the feed inside the dashboard.

In UjjivanDashboardActivity, setup sets the toolbar as the support action bar, shows UserSession.userId in textUserName, and makes menuIcon open the drawer. Nothing is attached to bottom_nav_wall, so a tap on it is dropped. A wall fragment already exists in the view.fragment package. The missing piece is a click listener that puts it on screen.

I plan to give bottom_nav_wall a listener that runs a support fragment manager transaction. It will replace whatever is in R.id.container with a new WallFragment and commit. I am choosing replace over add so that tapping twice does not stack two feeds. I still need to check that the dashboard layout has a view with the id container.

For tests, the Robolectric test should sign in and click bottom_nav_wall. It should then wait for recyclerFeed to get an adapter, check that there is one card per post, and check the layout for each post type.